When the user grants the app-list permission from the All apps tip, All apps reloads in the background. If the user switches to Hidden apps before that reload finishes, its late result can still be applied to a screen that is gone. It may show a stray dialog, or crash because the loader no longer has an activity to post to. Only the screen the user is on should react. Separately, the search field is held statically, which keeps closed screens alive. The app-list tests also reach the search field through the class rather than the screen under test.

Today the All apps loader runs on a worker thread. When it finishes, it checks isActivityOnRunning on that worker and then calls getActivity().runOnUiThread to show the result. That check and the moment the posted runnable actually runs are separate in time. If the user leaves All apps after the check passes but before the runnable executes, onDestroyView has already cleared the flag. The runnable still fills the list and reacts to the result, so a late result from a dead view can put up its own dialog beside the one from the new screen. Worse, if the fragment has detached by the time the worker reaches its post, getActivity() returns null and the post throws. Hidden apps has the same shape.

The fix is to move the isActivityOnRunning check inside the UI runnable, where it is read on the same thread that clears it. I also want to take the activity with requireActivity() before starting the thread, so the worker never calls getActivity() after a detach. I prefer this to cancelling the thread or adding more flags, because the flag already means what I need. It only has to be read at the right place. The catch branch that dismisses the progress dialog should post through the same captured activity.

The static mSearchView in MainActivity and AppActivitysInfoActivity becomes an instance field. A static field pins whichever screen last built its menu. So the existing search test here has to go through activity.mSearchView rather than MainActivity.mSearchView.

The new test has to land the navigation exactly in that window, which is the hard part. I plan to hold the main looper's MessageQueue monitor while granting the permission. The reload's loader should then block when it tries to enqueue its result, probably because enqueueMessage synchronizes on the queue. I snapshot the threads that exist before the grant. For each thread that appears afterwards, I poll in 10 ms steps, up to 500 times, until it is BLOCKED. Threads that were already running are skipped. While still holding the lock, I switch the bottom navigation to Hidden apps and idle the main looper. This is safe because the test runs on the main thread and the monitor is reentrant. Then I release the lock and wait for loads with TestApps.waitForLoad().

The assertion counts the AlertDialogs from ShadowDialog.getShownDialogs() that are still showing and expects exactly one. That one is the tip from Hidden apps, which finds nothing in this setup. A second dialog, or a crash, would mean the stale All apps result got through. The test uses a sleep-based poll bound rather than a hard guarantee, so I should watch it for flakiness.